Every Robolectric test class that runs against the replacement wallpaper server has its own copy of the same setup. Each one starts a WallpaperServer on a free port before its tests and stops it afterwards. Each one also points the app's evlenor.api and evlenor.gallery properties at that server, but in different places: a @Before method, each startMain, the class setup, or individual tests. This repetition is easy to get wrong when a new test class is written. I want the server lifecycle and the app pointing defined once and shared by ProfileTest and the other server-backed tests.

Today ProfileTest has a companion object that creates a WallpaperServer and starts it on port 0 in a @BeforeClass method, keeping the base URL. It stops the server in @AfterClass. The system properties evlenor.api and evlenor.gallery are set only right before MainActivity is built, in startMain and again inline in aPremiumUserGetsNoBuyButton. StartTest, PremiumTest, PushTest, PlaylistTest and WallpaperDetailTest carry almost the same block. WallpaperDetailTest already sets the properties in its @BeforeClass. The others set them per test or per @Before.

I'll add an abstract base class whose companion holds the server and base. Its @BeforeClass creates a fresh server, starts it, and sets both properties. Its @AfterClass stops it. Making the base class create a new server each time, rather than using a shared val, matters because the companion is now one static shared by every subclass. JUnit runs the static @BeforeClass and @AfterClass once per subclass, so each class gets a new server instead of restarting one that was already stopped. Setting the properties once per class is enough in ProfileTest, because nothing in it repoints them, so the per-test setProperty calls can go.

StartTest is the exception: it deliberately points the app at other bases. For that reason the setter should be a public companion function, pointAppAt, that StartTest can call. PushTest keeps its own companion for the DAY constant, and that can live alongside the inherited one. Any test that changes the properties mid-class probably needs a look so later tests don't inherit a stale URL. The existing tests should keep passing unchanged, which shows that each class still reaches a live server.